Presenters read the Android context through an oddly named `getContext2()` view accessor. The OU password presenter also calls a generic-sounding `showConnectionErrorAlt()`. These names are unclear and inconsistent across the presenters. I want plain, descriptive names used everywhere so the code is easier to read, with no change in behaviour.

Today `InputPasswordOuPresenter` gets shared preferences through `view.getContext2()` to fill `userName` and `userCompany` on `ChangeOuPasswordMessage`. When the current group's `OuInfo` is missing or has a nonzero status, it calls `showConnectionErrorAlt()`. The "2" and "Alt" suffixes tell a reader nothing. The same `getContext2()` pattern appears in `OuPresenter`, `ConnectPresenter` and `LinkDeviceSettingFragment`, so this is a project-wide rename and not a local fix. I'll switch every caller to `getContext()`, and name the error method after what it reports, `showOuConnectionError()`.

The view contract that declares the accessor and its implementations have to change with the callers. So does the base presenter that defines the error method, and I still need to check where both are declared. Since `getContext()` is a common name on Android views and fragments, I should make sure the renamed method doesn't clash with or shadow an existing one with a different meaning. Behaviour must stay identical. A test should confirm that the error path still fires for a null entry or a nonzero status, and that the packet still carries the stored name and company, defaulting to empty strings.